When the system recreates the song requests screen, for example after a configuration change or process restoration, the fragment comes back without the room's controller it was originally handed. Setup then tries to use that missing room and the screen fails instead of appearing. A recreated song requests screen should survive and come back as its bare page, with no room-dependent content, rather than breaking the activity hosting it.

SongRequestFragment gets its room through newInstance, which takes the live room controller and probably stores it in the lateinit property liveRoom. The controller is an object handed in at creation time, not something the fragment's arguments or saved state can carry. So when the framework recreates the fragment, liveRoom is never assigned. The view setup still goes on after the back-button wiring into setupAdapter and the observers, and everything there that reads liveRoom throws for an uninitialized lateinit.

I could try to make the controller survive recreation, for instance by looking it up again from a global, but the recreated fragment has no reliable way to know it belongs to the same room. The simplest correct behaviour is to stop view setup right after the back button is wired whenever ::liveRoom.isInitialized is false. The user then keeps a working back action on an otherwise bare page. Because the return comes before setupAdapter, the ordering that comment warns about still holds: updateList is never reached with orderSongAdapter unset. I should still check that no lifecycle callback outside this setup path touches liveRoom or orderSongAdapter on a recreated instance.

The test should open a room with song checking enabled and sign in to enter it. It should launch the fragment inside ActivityFragmentCarrier using the live room controller, build that started activity with Robolectric and call recreate. After idling, the fragment under the "carrierFragment" tag has to still be a SongRequestFragment. That shows the recreation completed without the activity crashing.